The binding classes pull PropertyValue, ValueGetter and ValueSetter from several different packages (values, scripting), and PropertyRegistry from both registry and properties. Imports should point at one consistent location for these types so the binding layer compiles against a single, settled package layout.

This binding file, which works with HtmlMapElement, ElementContext and ElementCache, imports PropertyValue, ValueGetter and ValueSetter from the internal.values package. Its siblings are inconsistent: some use internal.values, others internal.scripting, and for PropertyRegistry some use internal.registry while this one already uses internal.properties. The value-accessor types are settling in internal.script, so any file still pointing at values or scripting probably will not compile once those packages go away. I only need to repoint the three accessor imports here to internal.script; the PropertyRegistry import already targets properties and stays as is.

The same edit applies across the other binding classes (the Mod, Menu, Meta, OptGroup, Hr, Head, Html and Aligned ones), including swapping registry for properties where it occurs. I would rather fix the imports than add re-exports or shims in the old packages, since that keeps one canonical location. A full build of the binding package is the real check, and I still need to search for any remaining references to values, scripting or registry.